In BaseActivity, the "选择照片" dialog (camera or album) only exists after showSelectPhotoDialog() has been called once. Screens, and Robolectric tests that want to show or inspect that dialog themselves right after image handling is set up, find it null. It should exist as soon as image handling is initialized.

Right now showSelectPhotoDialog builds selectPhotoDialog lazily with an AlertDialog.Builder, using the title "选择照片" and the items "相机拍摄" and "从相册选取", and then shows it if it isn't already showing. The field stays null until that first call. Any subclass or test that reaches the dialog after initImageDeal and before the add-image button is tapped gets nothing. The new elective-jobs test probably relies on driving this dialog through ShadowAlertDialog.

I'll move the null-guarded construction into a private helper, createSelectPhotoDialog, and call it at the end of initImageDeal, after simpleImageSize and marginRight are computed. showSelectPhotoDialog keeps the same behaviour by calling the helper first and then showing if not showing. Building the dialog eagerly in onCreate would be wrong, because only activities that set up image handling need it. The null check stays in the helper, so repeated initImageDeal calls don't replace an existing dialog. Tests should check that the dialog is non-null right after initImageDeal, and that showSelectPhotoDialog still shows it with both items.